The check box input model builds its layout constraints through the project-local `constraints.ViewConstraints` helper instead of the standard ConstraintLayout API. That adds an extra wrapper, with its own method names and argument order, between the model and the library it really relies on. I want this model, including the shared gravity routine in its companion, to work directly with the AndroidX constraint set. The rendered result must not change: the same start/end anchoring of the check box and label, the same placement when the image sits on the right, and the same bias for every gravity value.

Right now the model clones the check box's parent `ConstraintLayout` into a `ViewConstraints` through `cloneFrom` and connects the views on sides 6 and 7. It then hands the set to the companion's `applyGravity`. That routine maps a `BaseViewGravity` type to a horizontal and a vertical bias and then writes the set to the layout. The comment before that final write says each call writes the whole set, including earlier connections. The comment in the setup code says the connections only reach the layout through that write. So whatever replaces the helper has to keep the same apply-everything-at-once behaviour.

The need is the wrapper itself. It is another type to maintain, and it differs from the library in ways that are easy to trip over. Its bias setters take the bias first and the view id second, which is the reverse of `ConstraintSet`. Moving to `ConstraintSet` means `ViewConstraints()` becomes `ConstraintSet()` and `cloneFrom` becomes `clone`. Every `setHorizontalBias` and `setVerticalBias` call flips to id first, bias second. I could keep the helper and just make it delegate internally, but that keeps the odd argument order in every caller. I prefer to remove the indirection here.

The argument swap is the main risk. Kotlin rejects a float literal where an `Int` is expected, so a missed flip will probably fail to compile rather than silently misplace a view. Even so, I still go through all thirteen gravity branches to check that each keeps its pairing. LEFT stays at horizontal 0 and vertical 0.5, RIGHT_BOTTOM at 1 and 1, CENTER_TOP at 0.5 and 0, and so on. The LEFT/CENTER_LEFT and TOP/CENTER_TOP branches are identical today, and they should stay identical.

The raw side numbers 6 and 7 in the `connect` calls should keep their meaning. In `ConstraintSet`, START is 6 and END is 7. That matches how the "right" image case reads: the box anchors on 7, 6 is cleared, and the label runs from the parent's 6 to the box's 6. I still need to confirm that the helper used the same numbering and didn't remap these values, because a mismatch would mirror the layout. Using the named constants instead of the literals would be clearer, but I'd keep that out of this change so it stays a like-for-like swap.

Beyond the import and the setup code, `applyGravity`'s parameter type changes. It is a public `@JvmStatic` companion function, so any other caller that passes a `ViewConstraints` needs a look and probably the same update. The write at the end of `applyGravity` has to resolve to `ConstraintSet.applyTo(layout)`. If the helper's method had a different name, I have to adjust that line too.

A test should inflate the holder with each gravity string and read the resulting layout params. It should assert the horizontal and vertical bias for each `BaseViewGravity` type, especially the asymmetric ones such as LEFT_BOTTOM and RIGHT_TOP, where a swapped argument would show up. It should also cover the "right" image gravity: the check box should be constrained at its end to the parent, and the label should end at the box's start. A left or default case should keep the box at the start.